The click listener for found artefacts has a field named `detector`, which is also the name of its type, and onClick copies every field into a local variable before using it. This is confusing to read and maintain. Tidy it up and keep the click behaviour unchanged.

Right now FoundArtefactClickListener keeps a public final field called `detector` of type `detector`. onClick starts by copying it into a local `activity`, written with the fully qualified type name, and also copies `maxDistance` and `artefactType` into locals of the same names. Those copies add nothing, because the fields are final. Because the field has the same name as its class, it is unclear at each use whether the code means the instance or the type. I'll rename the field and the constructor parameter to `activity` and delete the three local copies. The rest of onClick already refers to `activity`, `maxDistance` and `artefactType`, so it will now read the fields directly and keep its meaning: the toast when `detectorMode` is false, and the check of `maxDistance` against `alertDistance`.

The field is public, so any code outside the class that reads `.detector` on a listener would stop compiling. That probably affects nothing, but I still need to search the project for such uses. Constructor callers only pass arguments by position, so they stay as they are. A test only needs to confirm that clicking with `detectorMode` off and on behaves exactly as before.